In QuerySendHelper, the first parameter of insertLog is called exerciseId, but its value is written into the log_id column. Its Javadoc describes it the same way. Anyone reading or calling the method can easily pass an exercise id where a log id belongs. The parameter and its doc should say plainly that it is the log's id. Behaviour must not change.

Right now insertLog takes a long named exerciseId and places it in the INSERT_LOGS value list just after the superset flag. The Javadoc says it is written to log_id. So the name is simply wrong: the value is the log's identifier, not an exercise's. The confusion is worse because the method also takes logExerciseId and logUpdatedExerciseid, which really are exercise references. It also takes a String id that this method body does not seem to use. With a name like exerciseId, a caller could reasonably pass the wrong one.

I'll rename the parameter to logId and update both the Javadoc and the one place it is concatenated into the query. I'm not reordering parameters or changing the column order, so the SQL and the callers' argument positions stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. Existing tests of the generated insert string should still pass unchanged. A useful check is that the value passed first ends up in the log_id slot, right after the superset 1 or 0.